Assigning a part to a sensor from the inventory screen does nothing useful. The register job is built but never run, so no assignment happens and the success check is not a real yes/no result. The confirmation also goes to an old state field. The Java UI needs a way to launch this assignment as a coroutine. Assignment should take effect and report success correctly.

Right now `assignPartToSensor` builds a `SensorRegisterJob` inside `withContext(Dispatchers.IO)` and takes the new object as `success`. The job is never executed. So the repository is never asked to register the part, and `success` is a job object, not the result that the `false`-means-plain-failure comment expects. I will call `.execute()` on the job so the block returns its real result. Then the existing branch clears `isAssigning` and `assignDialogSensor` and reloads only on success. The success text needs to go into `successMessage` instead of `statusMessage`. The sibling reset function moves to the same name, so the state class probably changes with it, and that still needs a check.

The Java callers cannot call a suspend extension function directly. Like the other operations, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, sensor, part and a long value, and forwards them to `assignPartToSensor`. It also takes a `Continuation` argument that it does not use, so that it matches the constructor shape the Java side expects. A test should check three things: `execute` actually runs; a false result leaves the dialog open and sets no success message; and a true result sets `successMessage`, clears the busy flag and triggers the reload.